The dialog for renaming an event type and changing its colour no longer builds. The event-type model, the image and theme helpers, and the time formatter have moved to other packages. The button-panel layout it inflates now names its views differently. The colour helper it calls has been renamed too.

The dialog should work exactly as before:
- show the type's title and colour swatch;
- open a colour picker when the swatch is tapped;
- save the typed title on save;
- close on cancel.

Until this is fixed, users cannot edit an event type at all.

Today EditEntryDialog imports EventItem, ImageLoader, ThemeUtils and TimeFormatter from packages that no longer hold them. The model now lives in models, ImageLoader in utils, ThemeUtils in theme, and TimeFormatter in app.utils.

It also reaches into ButtonPanelBinding for typeColor, typeTitle, btnCancel and btnAdd. The layout behind that binding probably now generates icon, input, negativeButton and positiveButton instead. The same roles map across: the swatch ImageView, the title EditText, and the two buttons.

bindColor calls ImageLoader.showColor. The helper now exposes applyColor(view, color, background), which draws an oval disc ringed with the background colour. That ring is the same accent ring I pass from ThemeUtils.accentColor.

I mean to keep the dialog's behaviour and only repoint it. I'll fix the imports and rename every binding access: in init, in onSaveClicked (both the text read and the focusInput call), and in both colour-picker callbacks. I'll also switch the bindColor call to applyColor.

I considered rewriting the dialog on top of MaterialAlertDialogBuilder's own positive and negative buttons. The new ColorPickerDialog works that way, and DialogUtils now has a styleDialog helper. That would widen the change beyond making this dialog work against the moved code, so I'll leave the button wiring as it is. I'll also leave the numeric drawable id in setBackgroundDrawable alone; it still needs a look separately.

One real type issue comes with the model move. EventItem.id is now Long?, so `entry?.id ?: 0` is a Long-based value. Comparing it with the Int literal 0 does not compile in Kotlin, so the check becomes id == 0L. The meaning stays the same, as the comment says:
- a null or zero id matches the entry by title through findIdByName;
- any other id goes through findIdById;
- a result of -1 means no match.

I must keep both branches intact. A brand-new type with a null id must still go down the title path, not be treated as id 0 in some other way.

Other callers of the old package paths and of showColor probably need the same treatment. HolidayPickerDialog is already being adjusted for its renamed binding fields. The ColorPickerDialog this dialog opens already calls back with (selected, color), which matches the lambda here.

A test should pin down four things:
- The swatch shows the entry's colour on open.
- Tapping it and picking a colour updates entry.color and redraws the swatch.
- Cancelling the picker leaves the colour unchanged.
- Save reads the trimmed text from the input field and passes it to saveEntryTitle.

For saving, two lookups are worth covering: an entry with id null or 0 is looked up by name, and one with a positive id is looked up by id.